The real-name verification web dialog has three faults. If any subresource fails with an HTTP error, such as a single broken image, the whole dialog closes and reports a load error, even though the page itself loaded. The top-bar close/skip button draws nothing in its normal enabled, unpressed state, so users cannot see it. After the dialog has finished, tapping the top bar or pressing back can still fire close or cancel handling and listener callbacks again. Only real page failures should close the dialog, the button should always be visible, and nothing should act after the dialog is done.

Right now `onReceivedHttpError` calls `listener.onRealNameLoadError()` for every HTTP error response, and WebView reports those for subresources too. So a missing image or script tears down the dialog. The request object already tells me whether the error is for the main frame, so I'll return early unless `request` is non-null and `request.isForMainFrame()` is true. I treat a null request as "not main frame" so that an unexpected null cannot close the dialog. I'll also update the comment above the handler so it says only a main-frame error closes the dialog.

In `createStateDrawable`, the second state is `-state_enabled`, which only matches disabled views. An enabled, unpressed button matches no entry in the StateListDrawable and draws nothing. StateListDrawable picks the first matching entry, so I keep pressed first and change the fallback to an empty state array, which matches anything. That way the normal image appears whenever the button is not pressed. I'll fix the doc comment to match.

For the repeated-close problem, the class already has a `finished` flag. I'll guard the top-bar `onClick` with an early return when `finished` is true. I'll also make `onBackPressed` take the close-button path only when `closeButtonMode && !finished`. When that condition is false, the method falls through to whatever it does after that block, which I still need to check so that back still behaves sensibly after finishing.

Tests should check these cases:
- A non-main-frame HTTP error does not call `onRealNameLoadError`, and a main-frame error does.
- The button drawable shows the normal image when enabled and unpressed.
- Clicks and back presses after finishing do not trigger the listener or log events.